The scan-to-ride flow in VehicleScanResolverViewModel is hard to test. The collaborators tests need to inspect or swap are private constructor properties: the ride controller, vehicles keeper, analytics dispatcher, feature registry and Karta vehicles keeper. The steps worth testing alone are private suspend functions: the pre-ride reservation fetch, the pre-ride config fetch and scanVehicle. Tests in the same module should be able to reach these pieces directly. This must not widen the view model's public API for other modules, and runtime behaviour must stay the same.

Today the view model keeps its collaborators as private vals, and it hides the interesting steps behind private suspend functions. fetchPreRideReservation calls backend.updateContactInfo and yields null on failure instead of throwing. fetchPreRideConfig falls back to a config with all three fields null, so it never returns null. scanVehicle first tracks PermissionGranted and then needs a location; without one it throws into handleError, which shows ShowLocationRequired and cancels the flow. None of this can be driven or checked in isolation from module tests. The only route is through the public entry points, which makes assertions indirect and brittle.

I plan to relax the visibility of exactly these members to internal. The same thing is being done across several sibling view models: GroupRidesViewModel, VehicleBoundViewModel, RideMapViewModel, ReceiptDetailViewModel and CameraViewModel. internal keeps them out of other modules' reach, so nothing leaks into the public surface. I won't touch backend, locationProvider, loggingParamsFactory, ridePrerequisitesChecker, the coroutine context, backendErrorResourceProvider, geoData or featuresExtractor. Tests don't need to inspect them directly, and exposing them would grow the surface for nothing. I prefer this over adding a test-only subclass, a wrapper, or @VisibleForTesting hooks. Those add indirection without changing what tests can reach any better.

No behaviour changes, so callers are unaffected. I still need to check whether any subclass or extension relies on the private names, though probably none does. Tests should pin down the contracts in the KDoc: a failing updateContactInfo makes fetchPreRideReservation return null, and a failing config fetch gives an all-null config. They should also check that scanVehicle tracks PermissionGranted before anything else. When no location is available, the error path should emit ShowLocationRequired and cancel the flow.